The training and prediction code in MLPBrain, and the error calculation and Neuron constructor it relies on, carry dead variables, a redundant assignment and needless casts. This is compiler and IDE warning noise that hides real issues. It should be tidied without changing training or prediction behaviour.

In MLPBrain, Think stores the forwardProp result in a local only to return it. The training loop declares stagnationCount and minError and never uses them. It also assigns lastErr = err inside the per-sample loop, but lastErr is set to err again after the progress message, so the inner write is probably redundant. I still need to check that nothing in the inner loop reads lastErr before that later assignment. The progress check casts epoch to float even though e is already cast, and float division promotes the int anyway.

The same cleanup applies to code this depends on. In MLP_2.getMSE, the output string is built per neuron and never returned or printed, and the divisor cast is redundant. In Neuron, the constructor creates a dummy Synapse and discards it. I am removing the dead code rather than wiring it into logging, because none of it is read. A test should confirm that getMSE values, progress messages and forwardProp outputs are unchanged.